The SIP calculator screen has several problems. Typing something that is not a number, such as a lone ".", crashes it, and the interstitial ad can already have been shown by then. Choosing Month as the period unit is ignored, because the period is always treated as years. A 0% return produces a meaningless maturity value instead of the amount paid in. The chart legend comes out in the wrong colour, and the banner and interstitial ads are never released when the screen closes. The calculator should refuse bad input with a message, respect the chosen unit, handle zero returns sensibly and clean up after itself.

In the click handler of the calculate button, the code first checks that the three fields are not empty. It then calls showInterstitialAd, sets up the pie chart, makes resultLayout visible, and only after that calls Double.parseDouble on the amount, rate and period. An input like "." passes the emptiness check and makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes, possibly after the ad has already appeared and the result area has been revealed. The period is read as parseDouble(period) * 12 every time, so timeModeSpinner never affects the result.

I plan to move the three parses to the top of the else-if branch inside a try block. On NumberFormatException I show a "Please Enter Valid Details" toast and return. This way no ad is shown and no result layout appears for input that cannot be used. I could instead restrict the EditText input type or validate with a regex, but a lone "." or "-" can still slip through a numeric keyboard. Catching the exception exactly where the parse happens covers every such case. The same try block is the natural place to read the spinner: position 0 means years and is multiplied by 12, and any other position is taken as months as entered. The old comment says the period is always years, so it has to go. The comment at the top of the handler that blames Double.parseDouble for the crash also needs rewording, because the crash no longer happens.

With the rate at 0, monthlyRate is 0 and the annuity formula divides zero by zero, giving NaN, which then rounds and displays as nonsense. With no growth, the maturity value is simply what was paid in, so I take totalInvested when monthlyRate == 0 and keep the existing formula otherwise. A negative rate still goes through the formula, which is well defined there.

The legend call passes R.color.colorPrimaryDark, which is a resource id, not a colour, to setTextColor. The chart library treats it as an ARGB int and draws an arbitrary colour. Resolving it with ContextCompat.getColor(this, …) fixes that and needs the androidx.core import. For the ads, the banner AdView is created as a local in loadBannerAd and never destroyed, and interstitialAd is never destroyed either. Their listeners hold the activity, so it stays reachable after it closes. I turn adView into a field and override onDestroy to call destroy on both ads before super.onDestroy. I still need to confirm that loadBannerAd and the interstitial loader always run in onCreate before onDestroy can be reached, because onDestroy dereferences both fields.

The same three problems appear in Sip_delay, LumpSumCalculator and Sip_planner, so I am applying the same pattern there: parse inside a try before any ad or result, resolve the legend colour, and destroy the ads in onDestroy. In LumpSumCalculator the month period is divided by 12, because its formula works in years. Keeping the message text and structure the same across screens makes them behave alike.

Tests should cover these points. A lone "." in any field gives the toast, shows no interstitial, and leaves resultLayout hidden. A 1-year period in year mode and a 12-month period in month mode produce identical results. A 0% rate yields a maturity equal to sipAmount × months, for example 1000 × 12 = 12000. The standard 12% case keeps its current rounded value. Finishing the activity calls destroy on both ads without crashing.